Wherever a protobuf-lite message is built, the builder is held in a variable typed with the opaque name `aptc`, and that name says nothing about what the object is. Builder code should read as clearly typed lite-message construction, with behaviour unchanged, so it is easier to follow and maintain.

In this file, the key-building routine takes `KeyProto.DEFAULT_INSTANCE.createBuilder()` and holds the result as an `aptc`. It does the same with `keyProtoWrapper.builder`. It then calls `copyOnWrite()` and casts `instance` to `KeyProto` before setting `bitField0_` and `key_`. The type is clearly the generic lite message builder, but its name hides that. Many other classes use the same pattern, such as the request `buildProto` methods, the event loggers and the colour and badge helpers. So I am renaming the type itself rather than adding comments or local aliases, and every declaration and return type moves to `LiteMessageBuilder` together.

This is a pure type rename, so the call sequence stays exactly the same: `copyOnWrite()` before each direct write, and the casts on `instance`. Any file that still names `aptc` will stop compiling. I need to search the whole project for leftover references, including method signatures and the `KeyProtoWrapper.builder` field. A successful build plus the existing tests should be enough. If there is a test on the built `KeyProto`, it should keep checking that `key_` holds the derived key and that bit 0 of `bitField0_` is set.